The record-store helper class that parses record lines and reads and writes persisted values is hard to follow because its parameters and locals carry names that say nothing, like `s`, `s2`, `co`, `d`, `n`, `open` and `array`. Anyone maintaining the save and load paths has to trace each call to learn what a value means. I want the parse, resource-open, read, save and delete helpers to use names that state their role: owner, line, record, store name, data, value. Behaviour must stay exactly as it is, because saved data and callers depend on it.

The class has a handful of static helpers. `parse` takes a character and a space-separated line, builds a `RecordData`, and fills name, column, range, threshold, upperBound, limit and lowerBound from token positions looked up through the `constants` table. It returns null when both range and limit are zero. `readBytes`, `saveBytes` and `deleteStore` work on a record store whose name is "vj" plus the given name and which holds a single record. `readString`/`saveString` and `readByte`/`saveByte` sit on top of those, and `openResource` loads a bundled stream. The logic is readable. The names are the problem. In `parse`, `co` is the owner and `s` is the input line. The built object is `d`. The store handle is `open`, which reads like a verb. `saveString` takes `s` and `s2`, and you can't tell which is the key and which is the value.

I will only rename here. In `parse` I'll use `owner`, `line` and `record`. Every string that names a store becomes `name`. Byte payloads become `data`. The handle becomes `store`. The second argument of `saveString` and the int of `saveByte` become `value`. Other helper classes in the project are getting the same treatment, such as `id`/`data` for effect images and `left`/`right` in an integer comparison, so the vocabulary will match across files.

I won't restructure anything, even though the code invites it. There is the assign-inside-a-call style, as in `(record = new RecordData()).owner = owner` and `(store = RecordStore.openRecordStore(...))`. There are the stray `"".length()` statements and dead branches like `if (0 >= 2)` and `if (-1 < -1)`. There is the indirection through `constants` instead of literal indices. Untangling any of that would mix behavioural risk into a change that should be checkable just by reading it. So the expressions stay as they are, and only the identifiers in them change. The existing comments stay too. They describe the token order, the single-record-per-store rule, the "vj" prefix, and the -1 return from `readByte`, and they already read correctly with the new names.

There is one naming clash to watch. `readBytes` already has a local called `record` for the fetched bytes. Inside that method I will name the handle `store`, not `record`, so nothing gets shadowed. In `parse`, `record` is free because `parse` has no other local of that name. In `readByte` I'll leave the local `array` alone. It is local to that method and harmless, and the point is to fix the parameters and the confusing names. The catch blocks in `parse` stay as they are, including the first one that resets upperBound and limit, so the parse results don't change.

Nothing outside the class needs to change. Java call sites bind by position, not by parameter name, and every method signature keeps the same types and order. The store name prefix, the record id and the encoding fallbacks are untouched. So existing persisted stores and bundled resources are read the same way.

Any test should confirm that nothing moved. `parse` should give the same fields for a well-formed line, still return null when range and limit are both zero, and still reset upperBound and limit when a later number is malformed. `saveString` followed by `readString`, and `saveByte` followed by `readByte`, should round-trip. `readByte` on a missing store should still return the -1 value. A second save should overwrite the one record, not add another.